Asking the SDK for the feature-flag status can hang forever. This happens when the network fetch and the timeout both finish at about the same moment. The caller is never resumed and gets neither the fetched value nor the false fallback. That is very likely on a fast network or a fast test dispatcher, and it blocks startup paths that wait on the flag. The status call must always return exactly one answer, whichever side finishes first. A regression test should drive the case where both finish together and show that the call completes.

In FeatureFlagInteractorImpl, the caller suspends in suspendCoroutine and waits on two deferreds: deferredResult for the fetch and timeoutResult for the timer. Each one has an invokeOnCompletion callback that resumes the continuation only if the other deferred is not yet completed. Each callback decides using the other side's state, not its own. Suppose both deferreds are already complete by the time either callback runs, for example because they are already finished when the callbacks are registered. Then each callback sees the other as done and steps back, so nobody resumes the caller and getFeatureFlagStatus never returns.

What the callbacks really need is a one-shot "who got here first" decision. I'm keeping the two-deferred structure and giving the callbacks a shared AtomicBoolean. Each callback tries compareAndSet(false, true), and only the winner resumes: the fetch winner with deferredResult.getCompleted(), the timeout winner with false. This also guarantees the continuation is never resumed twice, because the loser always sees the flag already set. I considered rewriting around withTimeoutOrNull or select. That would change more behaviour than needed, such as how the timeout is measured and what gets cancelled, so I'm not doing it here.

Nearby, updateFeatureFlagInMemory does a check-then-set on currentFeatureFlag. With the fetch and timeout paths racing, I'm marking it @Synchronized so the first writer reliably wins. Related fixes are landing at the same time: DomainProvider's lazy getters re-check their field inside synchronized, and AuthManagementActivity stops logging userData. Those belong to other files.

The test needs both sides to finish together, deterministically. I'll write a dispatcher that runs every dispatched block inline and, through Delay, resumes every delay at once. Passing it as both main() and io() of a DispatcherProvider makes the fetch and the timeout complete on the calling thread during the call. The service is stubbed to return a successful ApiResponse, and the timeout is 1000L. With the old logic this probably leaves the async never completing; with the fix, answer.isCompleted must be true. I'm asserting completion rather than the value, because which side wins is not the point.